The BMI card on the weight progress screen uses the wrong cut-off for obesity. A BMI of 30 up to just under 35 is labelled "Over Weight", though the usual standard calls 30 and above obese. Also, for a BMI of 30 or more the marker on the BMI scale does not move to the right spot; it stays wherever it was before. The label and the marker should both follow the standard 30 boundary, so users see a correct reading.

In `updateBmiView` the label comes from a chain of range checks on `bmi`. Everything from 25.0 to below 35 is "Over Weight", and only 35 and up is "Obesity". The comment above the chain repeats that 35 boundary. I am moving both the check and the comment to 30, so 25 to below 30 is over weight and 30 and above is obesity. The under weight and healthy ranges stay as they are.

The indicator code has a related gap. Each earlier branch maps `indicatorXLength` onto a pixel offset from a start dimension plus a span. The last of these uses `R.dimen.x72`, probably for the 25–30 band. After it, the old `<= 30.0f` branch sets `indicatorX` to 0. Every value above 30 drops into the final else, which just reuses `bmiIndicatorX`, so an obese reading never places the marker. I am replacing that with a branch for `>= 30.0f`. It works out a ratio over a 10-unit band starting at 30 and places the marker from `R.dimen.x270` across `R.dimen.x144`, the same way the other bands work. The else then only catches NaN, which keeps the previous position, and I am updating its comment to say so. A BMI above 40 gives a ratio over 1, so I still need to check whether the bar layout expects clamping there. The scale artwork or labels in the layout may also need to match the new band. Tests should check that 29.9 gives "Over Weight" and 30.0 gives "Obesity", that the marker for 30 sits at the `x270` start, and that NaN leaves the marker where it was.